The slot-setting logic in the solar panel tile entity uses unclear local names: itemStack1 and flag. That makes it hard to see what is being compared and why the tile is marked dirty. Rename them to say what they mean, with behavior left exactly as it is.

In the solar panel's slot setter, the stack currently in the slot is read into itemStack1. A boolean named flag is then computed. It is true when the incoming stack is non-empty, is the same item as the old stack and has matching tags. The new stack is stored and clamped to the inventory stack limit. The tile is marked dirty through func_70296_d only when flag is false. Neither name tells a reader that the check is "is this the same item with the same tags". The sibling machines (melt spinner, hoverboard charger, hoverboard builder) are getting the same treatment, so I'll match their names: existingStack and sameItem.

This is purely a rename. The condition expression, its order, the clamp and the dirty check all stay the same. Unlike the melt spinner and builder, the solar panel has no progress counter to reset and no slot-index guard, so nothing else is involved. No new test is needed. Existing behavior should hold: setting an identical stack with only a different count does not mark the tile dirty, and a different item or an empty stack does.